The HTTP response callback parses JSON through calls like com.a.a.a_2.b(...).c("data") and com.a.a.a_2.a(..., ApiException.class). It is unclear what these are and hard to maintain. The callback should use the readable fastjson API directly, with response parsing unchanged.

Today ResponseCallback takes the raw response string from aResponse.a() and parses it as an object. It reads the "data" string, decrypts it with CryptoUtils.decrypt and the key from CryptoUtils.getKey(), and maps the result onto ApiException. Every JSON step goes through com.a.a.a_2, whose b/c/a methods tell a reader nothing. I plan to call fastjson's JSON directly. JSON.parseObject(...).getString("data") replaces the field read, and JSON.parseObject(jsonData, ApiException.class) replaces the typed mapping. That matches ApiClient and RemoteApi, which are moving to JSON.toJSONString, parseObject and parseArray in the same pass. I am not adding a project-local JSON wrapper, since a plain library call is the clearest option.

Behaviour has to stay the same. That covers an empty body skipped by the TextUtils.isEmpty check, a missing "data" field giving null before decrypt, and exceptions staying inside the existing try. A test should feed an encrypted payload for error 0 and check that onSuccess receives the decoded ApiException. It should also check a malformed body.